The navigation destination factories remember their callbacks (back actions, episode-click handlers) through composer calls with unclear one-letter names and an "empty" marker imported from an unrelated `app.coroutines` package. Nobody can tell at a glance which call opens a group, checks for a change, reads or stores the remembered value, or closes the group. I want these destinations to talk to the Compose runtime through its ordinary `Composer` API and its real empty sentinel, with the same behaviour as today. The remember logic should be readable, reviewable and no longer tied to those odd types.

Each branch of the destination factory follows one pattern. It opens a group with key 5004770 through `composer.S`. It asks `composer.i(appNavigator)` whether the navigator changed and reads the stored slot with `composer.H()`. If the navigator changed or the slot equals `k_2.a`, it builds a fresh `NavigationClickAction` (kinds 7, 9 and 10) or `SlugRouteFactory` (kind 8) and stores it with `composer.c0`; either way it then closes with `composer.p(false)`. The screen is then called with that callback. The logic is sound, but the names hide which runtime operation each step is. The composer type and the sentinel also come from `app.coroutines`, which has nothing to do with composition.

The mapping I intend is `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Together they are the standard expansion of `remember(navigator) { ... }`. The sentinel check matters most. The branch has to compare by identity against exactly the object the runtime stores in an unfilled slot. If it compares against anything else, the callback gets rebuilt on every recomposition, or worse, a stale value is never replaced. I use the runtime's own accessor so there is no doubt which object is meant.

I am deliberately not rewriting these blocks into a Kotlin `remember` call or restructuring the factories. These are Java `Function4` implementations, so the explicit group and slot calls have to stay. The group key 5004770 stays exactly as it is, so slot positions and recomposition behaviour do not shift. The change-detection argument stays `changedInstance` on the same navigator, and the trailing flag values passed to the screens (72, 4608 and 576) stay untouched.

The `o_2` import switches to `m0.o_2`. I still need to confirm that this type actually exposes the `Composer` methods above, or is what the `composer` parameter really is at runtime. The `(m0.o_2) composer` cast passed to `AppHelpers.ReaderScreen` probably becomes redundant but harmless, so I leave it alone. The `l.g_2` and `a0_2` references are unclear to me and outside this cleanup, so I keep them as they are. I add the `androidx.compose.runtime.Composer` import only for the companion's empty value.

The same pattern lives in sibling factories: `TaltavioDetailComposableFactory`, `SearchComposableFactory` and `TaltavioComposableFactory`. Those hold the sentinel in a local `emptyMarker` typed as `s0_2`, and it becomes a plain `Object`, since identity comparison is all that is needed. `TaltavioDetailComposableFactory` also uses a second key, -1633490746, for the dispatch group, and it must be preserved too. Every `S`/`p(false)` pair in those files has to be converted together. Leaving a group opened one way and closed the other would likely unbalance the slot table, so I will check every destination branch, not just the ones in this file.

A test should compose each destination and pin down three things. First, the remembered callback instance stays the same across a recomposition that does not change the navigator. Second, it is rebuilt when a different navigator instance is supplied. Third, invoking it performs the expected navigation: the back action for login, reader and player, and the encoded "player/" route for an episode click. A quick check that the first composition, where the slot is empty, stores a callback rather than passing a null through would cover the sentinel comparison.